The two-field password form (a password field plus a confirmation field, with a submit button) no longer lines up with the rest of the UI code. It still uses its own field-value type, its own node-setter types, the old updater package and the old short composer method name, while the sibling screens have moved to the shared names. The form should compile against the same shared types and API as the other screens, and behave exactly as it does now. Both fields start empty, typed text survives recomposition, and submit is enabled only when both fields are non-empty.

Right now `PasswordFormContent2` builds a column node by hand. It creates or reuses the node, then runs four setters through `q0_2.p` or `ComposeNodeUpdater.updateCompositeKeyHash`: measure policy, local map, key hash and modifier. Each setter is typed with a nested class imported from `node.ComposeNode.Companion`. The two text fields keep their state in remembered `MutableState`s that hold an `input.FieldValueState`. Each one is built as `new FieldValueState("", TextRanges.of(0, 0), 4)` and read through its `annotatedText.text` field. The padding change check calls `composer.I(scaffoldPadding)`.

The sibling files are moving to shared names. They type their node setters as plain `Function2`, import `ComposeNodeUpdater` from `updater`, and call `changedInstance` and `createNode` on the composer. Their field state is Compose's `androidx.compose.ui.text.input.TextFieldValue`. This file still names the old nested setter classes, `composite.ComposeNodeUpdater` and `input.FieldValueState`. So it drifts from the others, and once those old types are gone it stops compiling. The fix is to align the names and keep the logic as it is.

I'll type the setter locals as `Function2`. The values come from the same `ComposeNode.Companion` fields and go to the same `q0_2.p` and updater calls, so only the declared type changes. I could keep a local alias type instead, but matching the siblings is simpler. The imports that named the nested classes go away, and `kotlin.jvm.functions.Function2` comes in. Repeating that same single-type import is legal Java, though it is redundant and could be collapsed later. The `ComposeNodeUpdater` import moves to `updater`, and `updateCompositeKeyHash` keeps the same arguments. That method name still needs checking against the class in that package, since another sibling calls `apply` there.

For the field state, the casts and local types become `TextFieldValue`. The length checks read `getAnnotatedString().text` instead of the old field. I won't call a constructor directly for the initial value. I'll go through the factory `W0.H_2.a` with the same arguments: empty text, the `TextRanges.of(0, 0)` cursor and the trailing 4. That name is unclear, so I need to confirm it returns a `TextFieldValue` and treats those arguments the same way the old constructor did. Otherwise the fields could start with a different selection. `composer.I` becomes `composer.changedInstance`. The `? 4 : 2` result and the `(intValue & 6) == 0` guard stay, so the skip decision through `shouldExecute((intValue & 0x13) != 18, intValue & 1)` is unchanged.

The edge cases to watch are in state. Each field must still be created only when the remembered slot is empty, so typed text survives recomposition. The confirmation field must still keep its own state apart from the first field. Submit stays enabled only when both annotated texts have length greater than zero, and the contents are still not compared. Other places that cast these remembered values, such as the onValueChange lambdas, probably also cast to the old type. I need to switch those too, or the file won't compile once the `input.FieldValueState` import is gone.

A test should pin down a few things. Both fields start empty with the cursor at 0. Text typed into either field persists across recomposition. Submit is disabled when either field is empty and enabled once both have at least one character, even when the two values differ. Changing `onSubmit` rebuilds the submit action. The key-hash setter still runs on insert or when the remembered hash differs.